When the BookPlusActivity screen switches to the blue status bar style, the status and navigation bar icons sometimes come out dark on the marine blue background. Whether they do depends on earlier state, which makes them hard to read. The blue style should always give light icons.

In the StatusBarBackgroundColor.BLUE branch, the code sets the status and navigation bar colours to marine_blue. It then toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with xor, and on SDK 26 and up it toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR the same way. A toggle only clears the flag if the flag was already set. If the flag was clear, for example on a fresh window or after the branch has already run once, xor sets it, and the icons turn dark on the blue bars. So the result flips each time the blue style is applied.

I'll clear the bits outright by and-ing with the inverted flag. That is idempotent and leaves the other visibility bits alone. The API 26 guard stays. The other colour branches probably set these flags with or and need a look. A test should apply BLUE twice, and also BLUE from a clean window, and check that both light flags end up cleared.